The SDK's network client logs the headers and full bodies of every request and response, in every build including release. That floods production logs and exposes request and response contents there. Keep full logging for debuggable builds and turn logging off otherwise.

Right now provideNetworkConnector in SdkModule builds an HttpLoggingInterceptor and always sets its level to BODY. Every app that embeds the SDK therefore writes complete request and response headers and bodies to logcat, even in shipped builds. I want that output only when the host app is debuggable.

This is a library module, so the SDK's own BuildConfig.DEBUG would describe how the SDK was built, not how the host app was built. The module already holds a Context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That reflects the consuming app's build type at runtime. If the flag is set, the level stays BODY; if not, it becomes NONE, so the interceptor stays in the chain but logs nothing. That means the Gson and client setup further down needs no change. I'll also update the comment to describe this behavior.

A test should check both cases: a Context whose flags include FLAG_DEBUGGABLE yields Level.BODY, and one without it yields Level.NONE.